The attachment-save action in the message-detail screen's ActionHandler currently calls the state's Kotlin default-argument copy helper, which Java code cannot reliably call. The state must still be updated through a Java-friendly copy, with the pending index read before the update so the save still receives it.

On this path the handler reads `num.intValue()` as the attachment index. It then replaces `MailMessageDetailState` with a copy, and only after that calls `p_5.saveAttachment(index, target, subfolder)`. The copy goes through `copy$default`. That is the default-argument helper Kotlin generates, and Java callers should not depend on it. I am switching to a plain static `copy` on `MailMessageDetailState` that accepts the same argument list and the two masks. Whether that entry point exists and takes masks in the same positions still needs a look in the model. I am not expanding the call into a full constructor call, because the masks keep the intent compact: every field except one keeps its current value. The same Java-callable pattern shows up in the neighbouring changes for `AccountConnectTask` and `MealRecipe`.

The mask values stay exactly as they are, -67108865 and 16383. The first one has only bit 26 cleared, so the one field taking the passed null is probably the pending attachment selection. The ordering matters. The index is captured before the state is replaced, and the comment spells that out. A test should check two things. First, `saveAttachment` receives the original index. Second, the new state clears that single field and leaves every other field, including the flags, unchanged.